Every journey test that starts from the app's launch carries its own copy of the same set-up: a stub server, an emptied database, a fixed device id, the loop that follows the splash to its first screen, and the ticket sign-in through the welcome form. The chat journeys' base, the home journey and the networking journey each repeat it almost word for word. Any fix to the splash wait or the sign-in steps has to be made in every copy, and the copies can drift apart. The chat journeys should use one shared start and sign-in, while keeping the clean-up that only they need.

Today ChatJourneyBase owns a StubServer, an app getter and a list of ScreenDrivers. Its @Before method clears the app database, starts the server, points techne.api.base_url at it and sets ANDROID_ID to "device-1". Its @After method closes the drivers, stops the server and clears the techne.fcm.send_url and techne.s3.endpoint properties. It also has startApp, which builds SplashActivity, makes the Lottie drawable visible and polls the main looper for up to 10 seconds for the next started activity. Its home(reference) presses Skip, types the reference and presses Enter on the welcome form, then opens home. HomeJourneyTest and NetworkingJourneyTest hold the same code. Only the chat base adds the clearing of the two extra properties.

I'm moving the shared part into one abstract class next to ScreenDriver and clearAppDatabase. It holds the server, app, drivers, the @Before and @After, startApp, and a sign-in by ticket reference. The three classes then inherit from it. Inheritance fits better than a JUnit rule here, because the tests already reach for server, app and drivers as protected members, and the chat base is itself abstract and subclassed. ChatJourneyBase keeps only the @After that clears techne.fcm.send_url and techne.s3.endpoint. Its messagesOf now calls the shared sign-in instead of its own home.

One detail matters in JUnit 4. A subclass method with the same name as a superclass lifecycle method replaces it. So the chat base's tearDown has to keep a name that differs from the shared @After, which I'm calling stopServer. If the names matched, the server would never stop. JUnit runs the subclass's @After before the superclass's, so the properties get cleared and then the drivers close and the server stops. That order is harmless. The shared @Before is also named so that it cannot collide with any @Before a chat subclass may declare.

The concrete chat test classes may call home(reference) directly, and that method goes away. I still need to check them and switch them to the shared sign-in. The same goes for any other journey files with their own copy of this set-up. As for tests, the existing journeys are the check. Chat, home and networking should still sign in and reach home, the splash timeout message should be unchanged, and no state such as the base URL or the FCM and S3 properties should leak between tests.